The theme and font screen still hosts the old main fragment instead of the fragment that now implements theme and font selection. The activity should show that fragment, and the launch extras, including "selectKey", should still reach it so the preselected entry keeps working.

Today ThemeAndFontMainActivity extends TSActivity<BasePresenter<*>, ThemeAndFontMainFragment>, and getFragment builds ThemeAndFontMainFragment.newInstance(intent.extras). The screen should host ThemeAndFontFragment instead. I have to change the activity's generic fragment parameter, the return type of getFragment and the factory call together, or the override no longer matches the base class's type. I could keep the old class name and forward to the new fragment, but that leaves two names for one screen. Retargeting the activity directly is simpler.

I keep passing intent.extras unchanged, because the fragment reads "selectKey" from it. Extras can be null, so ThemeAndFontFragment.newInstance has to accept a nullable Bundle, as the old factory apparently did. I leave componentInject as it is. Any other references to ThemeAndFontMainFragment, such as imports or navigation code, still need a look. A test should start the activity with a "selectKey" extra and check that the hosted fragment is a ThemeAndFontFragment whose arguments carry that key.